The TFTP engine's internal method names are being revised: the initialization flag, the action getter and setter, and the download, upload and interrupt calls. The Tftp bean must keep working unchanged on top of it. Its public getAction/setAction, getFile, putFile and interrupt must stay the same for existing users and builder tools. Downloads and uploads of various sizes, and a missing-file error, should also be checked against a real server.

Today the Tftp bean is a thin wrapper. Its constructor sets engine.constructing to true and applies the GUI flag and defaults. It clears the flag after the try, so the flag resets even if a setter throws a ProtocolException. Its accessors forward straight to engine methods of the same names: getAction, setAction, getFile, putFile and interrupt. The engine now calls these initializing, getOperation, start, download, upload and stop. So the bean has to follow the new names or it stops compiling. I only retarget the forwarding calls and keep the bean's public names, signatures and TelteTixException wrapping as they are. That way introspection and existing callers see no difference. Renaming the bean's own methods would break users for no gain. The flag reset after the try stays where it is.

Other engine callers probably need the same pass, and that still needs a look. A test should drive the bean end to end against a local tftpd. It should download and upload files of 700, 1024 and 0 bytes and compare the contents. For a missing remote file, it should expect a TelteTixException with code 124 whose message contains "File not found". It should also confirm that the bean still exposes exactly one event set.